AnimeListActivity calls the ViewPager and action bar through single-letter method names. These are not the public API of those classes, so the code is unreadable and probably does not compile or register its callbacks. The page listener and the home-as-up setup should use the real framework methods.

Right now the activity calls viewPager.a(...) to attach a ViewPager.OnPageChangeListener. Inside the anonymous listener, the callbacks are named a(int) and b(int), each carrying @Override. The toolbar setup calls getSupportActionBar().d(true). None of these names match the ViewPager or ActionBar API I know. At best they fail to compile. At worst the callbacks are never invoked, and the up arrow is never enabled. The names should be addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and setDisplayHomeAsUpEnabled.

I'll rename to the real methods and not restructure anything. The listener bodies are empty, so I keep them empty, and the title string stays as it is. The middle callback, which is probably onPageScrolled, needs a look to confirm its name too. The other sources in this cleanup get similar readability fixes. A test should confirm the activity builds and shows the up navigation. It should also confirm that swiping pages reaches the listener.